The factory self-inspection detail screen always shows placeholder text for the material code and unique code, even after the stock record loads. Inspectors need to see the actual material code and unique code of the vehicle, just as they already see its VIN.

Right now the stockModel observer in FactorySelfInspectionDetailActivity stores it.id on requestModel.stockId and fills the VIN line from it.vin. The materialCode and materialUniqueCode views, though, are set to fixed resources (no_material_code and no_vin), and a comment says this is intentional. As a result, the stock record's materCode and uniqueCode are never shown. The unique-code line even uses the "no VIN" text, which is misleading.

I'll format both fields with the formatted resources str_meterCode and str_uniqueCode, passing it.materCode and it.uniqueCode. That lets localization stay in the resource files instead of being hardcoded the way the VIN line is. The committee reform confirm and vehicle verification screens get the same treatment, so all three screens behave consistently. The stale comment goes away.

I still need to check that both format strings take a single %s argument. If materCode or uniqueCode can be null, it will probably render as "null", and I should look into that. A test should check that after stockModel emits a record, both text views contain that record's codes.